In the order detail parts list, the after-sale hint sometimes shows up on parts whose after-sale status is not 1. This happens once rows are recycled while scrolling. The hint should appear only for parts with status 1, so customers do not see a misleading after-sale message.

In OrderDetailPartAdapter, when a part's after_sale_status is not 2 and mStatus is 4, afterLl is made visible. Inside that branch, afterHintTv is set to VISIBLE when after_sale_status equals 1, but nothing sets it back for other statuses. The adapter reuses views, so a holder that once showed the hint for a status-1 part keeps it visible when it is rebound to a part with a different status. The fix is to give the status-1 check an else branch that sets afterHintTv to GONE. That way every bind in this branch fully sets the hint's visibility.

When afterLl itself is GONE, the hint is hidden along with its container, which is probably why that outer branch needs no change. I could instead reset the hint at the top of the bind method. The local else keeps the logic next to the condition, and it matches how afterLl is already handled. A test should bind one recycled view first to a status-1 part and then to a status-0 part, both with mStatus 4. It should assert that afterHintTv ends up GONE on the second bind while afterLl stays visible.